The info-level dialog hard-codes 20 as the number of sub-levels in a level. It uses that number both in the "completed/total" label and in the check that hides the play button once a level is finished. Other screens and the database loader hard-code their own counts the same way. If the number of sub-levels per level ever changes, these places drift apart. I want the dialog to take the per-level total from the single project-wide setting.

Right now `continueCreate` builds the `txtSubLevelsCompleted` text as the sum of `logosCompleted` and `logosFailed` followed by the literal "/20". Further down, it hides `btnPlayLevel` when that same sum is at least 20. The level-completed dialog and the loader that sizes the sub-level array repeat the 20. Changing the count would mean finding every copy, and missing one would show the wrong total or leave the play button visible too long.

I'm pointing both uses at a shared `Utils.SIZE_LEVEL_SUBLEVELS`, next to the world and level counts that the database and worlds pager also start using. The dialog's behaviour stays the same: the `>=` comparison and the label format don't change, only where the number comes from. The level-completed dialog still checks `SUBLEVEL_SELECTED>=19`, which is another copy of the same count and probably needs a look. A test should confirm the label reads "N/total" and that the play button disappears exactly when the sum reaches the constant.